When a reply in a community thread contains a picture the server does not have, the thread screen keeps asking the server for it again and again. That wastes traffic and battery, and it puts load on the server for nothing. A missing picture should be requested, fail, and then be left alone. The other pictures in the same reply should still load and show as they do now.

The detail screen turns each reply's HTML into spanned text and fetches each img as an ImageSpan drawable. The picture is saved under external storage, as news2.png is today. When a fetch fails, nothing records the failure. Probably every rebind of the row, or every redraw that asks for the drawable, starts another download of the same missing URL. So a dead link turns into an endless loop of requests. The fix I want is for the image getter to remember which URLs have already failed and not request them again in that session. I think this is cleaner than retrying with backoff, because a missing file on the server will not appear a few seconds later. Where exactly the getter lives still needs a look.

For the test, I extend the existing thread test. The reply gets a second img that points at none.png, which the stub server cannot serve. I wait until at least one request for it reaches the server. Then I run the main looper for about half a second and count the requests, run it again, and check that the count has not grown. The count itself is not fixed, because a first load could briefly issue more than one request. What the test checks is that the count stops climbing. The existing check on news2.png stays in place so the good image still loads.